The reservation screen's bottom sheet, along with a few neighbouring classes such as the chat list adapter, contains explicit casts that do nothing. Examples are casting the result of fetching a linked Parse user to ParseObject, and casting the current user's fetch result to ParseUser before reading "user_id". The compiler and IDE flag these as redundant. That clutters the warnings list and makes the code look as if the types were uncertain. The casts should go, and the behaviour of reservation matching and the reservation lookup should stay exactly as it is.

In the live-query callbacks for create, delete and the "Reserved" status update, when isDuumyReservationActive is set, the code fetches the object's "users" pointer and casts the result to ParseObject. It then compares that object's "user_id" with PreferencesHelper.getAttandeeId() before calling searchCurrentItem. The reservation search does something similar. It fetches ParseUser.getCurrentUser(), casts the result to ParseUser, and passes its "user_id" to whereEqualTo on the "Reservation" query. Parse's fetch() is probably generic and returns the receiver's own type, so both casts only restate what the compiler already knows. That is why they are flagged as redundant.

I'll simply drop the casts in place. Wrapping the fetches in a helper would move the code around without making it clearer. The synchronous fetch, the try/catch on ParseException and the equals comparison all stay the same, so a null "user_id" still throws where it did before. The casts on object.get("status") are different. get() returns Object, so those casts are needed and stay. The same kind of cleanup belongs in FBChatListAdapter. The ChatAttendeesSearchResponse.Result casts in its debug logging and the Timestamp cast on getLastJoinDate().get(userId) are redundant there, and once the logging casts go, the import for that class becomes unused and should be removed.

No new test is needed because nothing changes at runtime. A successful build without these warnings is the check. It would still be worth making sure that the dummy-reservation path marks only the attendee's own rows, and that the reservation query still filters by the current user's "user_id".